The reward API names its parameters misleadingly. The value forwarded into the reward-record URL is called a page size, but it is the page being requested. Every reward method also takes a bare "id" that is really the user's id. The names should say what the values mean, so callers stop passing the wrong number, with no change in behaviour.

RewardRecordRequest keeps userId, lastTime and a field named pageSize. Both fetchOlder and its counterpart pass that field as the last argument to setUrlWithParams for getRewardRecordUrl. The only difference between them is the fourth argument: 0 for older records, 1 for newer. RewardApi.getRewardRecords and RewardApiImpl take the same value under the name pageSize and hand it straight to the constructor. What travels there is the page to fetch, so the name invites a caller to pass something like 20 and get the wrong page. I'll check the URL template behind getRewardRecordUrl to confirm that slot is a page index. The other reward methods take an int id that is forwarded as the user id.

I'm renaming rather than changing behaviour. The value already reaching the server is the right one, and every call is positional, so callers compile unchanged and the URL stays the same. I'll rename pageSize to page in the request's field, constructor, both fetch methods, the interface and the implementation. I'll also rename id to userId across RewardApi, RewardApiImpl and the interface Javadoc. A test should pin down that for a given userId, lastTime and page, the built URL carries the direction flag (0 for fetchOlder, 1 for the other) and then the page value unchanged.